The live wallpaper screen and several other activities refer to layouts, view IDs, strings and mipmap icons by raw numeric literals. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the screen can inflate the wrong layout, show the wrong icon or toast text, or crash with "Missing required view". The code should refer to resources by name through the app's generated resource class. Behaviour must stay exactly the same, and the screens should keep working as resources change.

Today LiveWallpaperActivity does everything through hard-coded integers. onCreate inflates a layout by number and walks a deep chain of ViewFinder.findChildViewById lookups. Each lookup except the shimmer container's records the ID it is trying in id, adsId or frameId, so that the NullPointerException at the bottom can name the missing view through getResourceName. toggleButtons swaps the hide button between two mipmap icons by number. The favourite button does the same. The no-connection and wallpaper-applied toasts fetch strings by number. The download path hides the shimmer frame with findViewById on a bare integer. None of this states what it refers to. All of it silently depends on the exact ID numbering of the current build.

The cause is simple: these are aapt-assigned values frozen into source. Any resource change can renumber them. Nothing at compile time catches a mismatch, and at runtime the failure is either a wrong drawable or string, or a crash naming some unrelated view. The fix is to use the generated R constants from com.gm.info.fingerprintanimation.R. That needs an explicit import, because this activity lives in a different package from the app's R class.

I considered a bigger restructuring, such as replacing the nested lookup pyramid with view binding or flattening the labelled blocks. The code itself suggests it: the pyramid is a hand-rolled binding. But that would change control flow and error paths in several activities at once. The goal here is a pure, reviewable substitution with identical behaviour. So I keep every lookup, every presence-only check (the LinearLayout under the shimmer frame, the RelativeLayout under the ads layout) and every labelled break exactly where they are. Only literals are swapped for names.

The mapping has to be exact. I resolve each number against the current generated R, not against what the local variable name suggests. That produces a few pairings that look odd. btnHide is found by R.id.backgroundImage, coverImage by R.id.buttonApply, and actionText by R.id.titleTextView. I leave those pairings and the variable names alone, because renaming or "correcting" them would change which views get wired. The same number must always map to the same constant. 2131362152 and 2131362154 are favoriteButton and backgroundImage both here and in WallpaperDetailActivity, and 2131951939 is no_internet_connection in both toast sites. The later findViewById(R.id.shimmerFrame) call must use the same constant as the ads-layout lookup. It still returns the first match in the tree, as the existing comment says. Toast.makeText(this, R.string.no_internet_connection, ...) still resolves to the resource-ID overload, because the constant is an int. The frameId fallback for the shimmer container also becomes R.id.shimmer_view_container, so the error message stays the same.

The same substitution has to happen in the sibling screens: PreviewActivity and AnimationSelectedActivity, each with its own import, and WallpaperDetailActivity, which already uses R.id.profile_layout in one place. Other files probably carry the same pattern and still need a look. The build itself is the first check. Any name that does not exist in R fails to compile instead of misbehaving.

A test should pin down that onCreate completes on a device without throwing the missing-view exception. It should also check that toggling hides and shows the controls while swapping between ic_controls_hidden and ic_controls_shown, that the favourite icon reflects FavoritesManager.isFavorite, and that the offline path shows the no-internet toast and finishes. An instrumentation test that inflates each affected layout and resolves every referenced ID would catch a wrong mapping directly.